The list view models expose their items under the unclear name `q`. That makes selection, select-all, export and delete code hard to read. Callers such as the video list fragment's selection handling should read the list through a descriptive name, with selection behaviour unchanged.

In the video list fragment, a tap in edit mode flips the item's `isSelect`. It then filters `getViewModel().q` to recompute `hasSelection`, and sets `mAllSelectStatus` from `q.all { it.isSelect.get() }`. The same opaque `q` is read in the gallery fragment, the binding's edit-mode, delete and select-all handlers, the export and delete lambdas, the toggle listeners, and both view models' `resetSelection`. The only problem is naming. I'm renaming the base list view model's property to `dataList` and updating every reader in the same change. That's cleaner than adding an alias next to `q`, which would leave two names for one list.

The behaviour has to stay identical. On an empty list, `all` is still true. The filter-based counts are unchanged. A test should toggle items and check that `hasSelection` and `mAllSelectStatus` follow as before, including the empty-list case. I still need to search the project for any leftover `q` references, including generated binding code.